The settings lambdas and composable bodies call the null-parameter check and the Unit value through opaque helper names, A3.l_2.f and n3.m_2.a. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime names so the intent is plain and the files read the same way. Behaviour should not change.

In ActionHandlerLambda.invoke, the local unit is set from n3.m_2.a. Cases 5 and the default check the AppSettings argument with A3.l_2.f(settings, "it") before calling AppSettings.copy$default. I plan to write these as Unit.INSTANCE and Intrinsics.checkNotNullParameter, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. Functionally nothing changes: the same argument names and messages go in, and the same copy$default calls come out. The local variable is already declared as kotlin.Unit, which suggests that n3.m_2.a is just the Unit value. Naming the real runtime symbols removes the indirection.

I could keep the helper names and add comments instead, but that leaves the same puzzle in every file. The sibling lambdas and composable bodies (AnimatedContentLambda, ModalBottomSheetContent, ScopeContent, ActionCallback, ItemComposable, ItemContent, ProcessTextResultLambda) need the same substitution, including Unit passed as an argument to e0.p_2.e. I will also update any comment that mentions m_2.a. The other names, such as G3.i_2.y0, o3.w_2.O and n3.f_2, stay as they are for now. Before removing anything, I still need to check that nothing else relies on A3.l_2 or n3.m_2 keeping the same behaviour. A test should pin down two things: a null argument in cases 5 and the default still throws, naming "it", and the copied settings keep the trimmed text and the added GEMINI model entry.